The main-menu buttons in CommView are named tStart0 and tStart1. That makes the second one look like another "start" button, but it loads more.png and opens the more-games site. Give the two fields names that say what each button does, so menu code and tests are easier to read and get right.

CommView holds two public TouchObj fields, tStart0 and tStart1. tStart0 loads start0.png and is the real start button: GuideScreen sends its keyId to the SELECTGATE panel. tStart1 loads more.png, and GuideScreen sends it to gotoUrl for the games site. Both override draw so the hit rect is centred on dx with its top at dy. The numbered suffix hides this difference. I will rename them to tStart and tMore. The draw overrides, the image names and the keyIds stay as they are, so behaviour does not change.

Both fields are public and used from other places. MainMenuAmin draws them, GuideScreen compares keyIds and registers them with addKey in MAINMENU, and MenuTest, LaunchTest and PlayTest tap them or check colRect. All of these need the same rename, and I should search the rest of the project for any remaining references. No new test is needed: the existing ones already check that start leads to SELECTGATE, that more opens the site, and where the slid-in start button ends up. They should pass unchanged once renamed.